The diamonds job test proves balances, cash records and the income history row, but it leaves two things open. It never checks that a received gift in the income history carries its date and time. It also never tries a cash-out the diamonds cannot cover, so nobody knows whether the app then shows the server's explanation page. Both should be pinned down, so that a missing timestamp or a silent failed cash-out gets caught.

Right now DiamondsJobTest adds an earning to the server store ("Ravi sent Rose x1") and opens the received-history screen from the wallet tab. It then only asserts that the row text holds the description and "+1 ". A history row with no date would still pass. I want the row to also match a "yyyy-MM-dd HH:mm"-shaped stamp. The regex needs the dot-all flag because rows() probably joins several text views across lines. I check the shape rather than an exact value because the earning's stored time isn't something the test controls here. The visitors job compares against DateTimeUtils.formatDateTime, but that needs the stored time.

For the refused cash-out, earlier steps in this same test already cash out once and convert diamonds to coins, so the balance should be too low by now. I tap the first product on the cash screen again and confirm the dialog. After idling, the app should start a web activity whose "intenturl" extra begins with BaseApi.cdnUrl plus "excash/error.html?". I match only the prefix, since the query string likely carries server-made parameters. That means importing BaseApi.

One risk: getNextStartedActivity may return an activity queued earlier and not yet taken. The earlier steps probably consume those, but it's worth a look if the assertion fails on a null or the wrong intent. The fake server also has to refuse the cash-out in a way the client turns into that error page. That probably needs a change on the server side, and I still need to confirm it. I'll update the class comment to describe both new checks.